The profile-screen tests lean on their own helper class in the geren package, which duplicates what the project-wide TestSupport helper already does or could do. Screens are closed by a hand-written @After method in every class, user fixtures are built from a sex and expert flag that most tests ignore, and navigation quietly assumes the profile tab. The profile tests should share the common test helpers, clean up the same way as other tests, and state explicitly which tab they open from.

Today each profile test, including the feedback test, statically imports open, signIn and user from ProfileTestSupport and declares an @After closeScreens that calls ProfileTestSupport.closeAll(). Fixture users come from user(name, sex, isExpert), and open(main, rowId) reaches the profile row without saying which tab it goes through. Several classes also carry their own private text(row, id) helper. This is duplication: as the shared TestSupport gains the same abilities, keeping a parallel package-local helper means two places to maintain and two subtly different ways to open screens.

So I point the imports at TestSupport and swap the @After method for a JUnit @Rule, a TestRule from TestSupport.screens(). A rule carries the cleanup with it, so no class can forget teardown. For the feedback test I only need a plain signed-in account, so account(name) replaces user(name, "男", false). The sex argument goes away, which is fine because this test never checks it. Tests that need experts, like the nearby-people and follow tests, use expert(name, 1) instead. open now takes the tab id too: R.id.tab_geren before R.id.rl_yijianfankui.

Other classes in the package change the same way and drop their private text helpers for the shared one. Once no test references ProfileTestSupport, it can probably be removed, but I still need to check that. The feedback test keeps its assertions: an empty submission is refused and a real one is stored, checked via count and ShadowToast. It should still pass unchanged after the switch, which tells me the shared helpers behave the same.